If the cluster JNDI client's shared endpoint fails to be created at class load (an IOException during setup), later calls to open a connection crash with a bare NullPointerException. Callers should instead get a meaningful ConnectorException that carries the original setup failure.

The static initializer builds the shared `connector` Endpoint with an SSL config. If that throws IOException, it only prints the stack trace and leaves `connector` null. `openConnection()` then calls `connector.getSocketStream(...)` without checking, so every later attempt fails with a NullPointerException. That message says nothing about the endpoint, and the IOException that explains it is gone unless someone finds it in stderr. I'll keep the exception in a static field when setup fails. In `openConnection()` I'll check for a null `connector` first and throw a ConnectorException whose message names the JNSLocal-Cluster endpoint, with the saved IOException as the cause.

I'm not rethrowing from the static initializer. That would turn the failure into an ExceptionInInitializerError and then NoClassDefFoundError, which callers who expect ConnectorException are probably not ready for. `openConnection()` already declares ConnectorException, so callers shouldn't need changes, though whether ConnectorException takes a message plus a cause still needs a check. A test should force the endpoint setup to fail and assert that `openConnection()` throws ConnectorException with that IOException as its cause, not a NullPointerException.